Callers of onWheatDownToMySelf pass bare integers (0 to 4) to say why the user is leaving the wheat. That makes the calls hard to read and easy to get wrong. The reasons should be named, so that each call site says which kind of down-wheat it means.

Right now the leave dialog in this class calls onWheatDownToMySelf(1) when the user chooses to step down. Elsewhere the codes 0, 2, 3 and 4 cover a service role change, a media error, the master ending the session, and a kick. The handler in LiveExclusiveWheatImp switches on these integers. Codes 1 to 3 call onWheatDownToMySelfCoreMethod(true), codes 0 and 4 call it with false, and any other value does nothing. A wrong literal would silently skip teardown or pick the wrong branch.

The package already has LiveExclusiveOnWheatReason and LiveExclusiveLeaveDestroyReason. I am following that pattern with a LiveExclusiveDownWheatReason holder of int constants instead of a true enum. The values must stay usable as switch case labels, and the method keeps its int signature. In this file, 1 becomes LIVE_EXCLUSIVE_DOWN_BY_SELF, with the import added. The other call sites and the switch change in the same way. A test should confirm that each named reason still reaches the same true or false branch as the old number did.